Several public helpers in ArrayUtil have names that do not say what they do. processEntry sets the text of a label and lays it out. drawPair builds a pair of labels. dispatchOpcode draws an entity. defaultSpan returns the user's seat. halfLimit gives the small blind. Others are just as unclear. Anyone reading the text layout tests, the drawing tests or ChunkUtil has to look up each body to follow them. These helpers should be renamed after what they do, with every caller and doc comment updated, and no change in behaviour.

Right now the text-layout test calls ArrayUtil.processEntry to put a ByteString into a label entity. That call splits the text into the line ranges in slots[6], the widths in slots[7] and the count in slots[3]. It also forwards the text to the first child when the entity is kind 48. The name says nothing about any of this. The same is true of drawPair, which fills node.slots[6] and [7] with two labels. It is also true of getslotId, which returns a length, of applyToChildren, which sets the display state of every seat widget, of getPlayerHolder, of isListBox, and of applyLevel. ChunkUtil's doc comments mention defaultSpan and applyToChildren too, so the poor names also spread into the prose that explains the table layout.

I'll rename rather than add wrapper methods. Keeping the old names as aliases would leave two spellings for each helper, and the misleading one would keep being copied. The new names are setText, buildPairLabels, drawEntity, getLength, getUserSeat, markAllSeats, getSeatView, isUserSeat, showCard and getSmallBlind. Each follows what the body or its call sites show. getUserSeat returns 1 or 4 depending on whether the seat view is ready, and ChunkUtil.userSeatOf already calls that value the user's seat. getSmallBlind is doubled to get bigBlind.

Bodies stay exactly as they are. Every call site has to move with its method, including these:
- ChunkUtil's clearing of a timer label and its amount display,
- the bigBlind computation,
- userSeatOf,
- the ArrayUtil.update branches that fetch the parent scope,
- DrawingTest and TextLayoutTest.

The doc comments that name the old methods need the new names as well, or they will point at nothing. Other files that call these helpers still need a search so that none is missed. Any reflection or string lookup of the names would need checking too, though I don't expect one.

No new test is needed. The existing TextLayoutTest cases should pass unchanged once they call setText and buildPairLabels. They cover the wrapped label's "0-6 9-13 14-0" ranges, the trimmed trailing blanks unless index is set, the kind 48 forwarding, and the min/max pair labels. DrawingTest's pixel checks, run through drawEntity, pin down that drawing still behaves the same.